The credential read from the local site table to open a lock is passed around as a "file" type. The hex key is read through a path accessor, the payload through a data accessor, and the site id through a name accessor. This misleads anyone reading the lock-opening flow. The type and its accessors should say what they actually carry, with no change in behaviour.

`getSiteSummary` looks up a `Site` by its local generated id (limit 1) and wraps `getRemoteId`, `getTesaKey` and `getCrossScr` in a `FileData`. It returns null when nothing matches, and the caller in `TESALock` turns that null into an `IllegalArgumentException`. Downstream, `ResponseReader` hex-decodes `getPath()` as the request key. `ChunkSender` sends `getData()`. `TesaLock` saves opening reports under `getName()`. I could keep `FileData` and add comments, but the accessor names themselves are wrong, so comments alone wouldn't fix the confusion. I'll introduce a `Credential` type with `getSiteId`, `getKey` and `getPlan`. The constructor order stays the same, so those probably map to remote id, TESA key and cross script.

Every signature that threads the value needs updating: `getSiteSummary`, `TesaLock.openLock` and `openLockWithOptions`, `RequestContext`, `ChunkSender`, `ResponseReader`, and `DoorConnectionManager`'s `connect`, `connectTo` and `connectDevice`. Other users of `FileData` still need a check. Tests should pin down four things: the field-to-accessor mapping, the null return for an unknown site, the hex-decoded key payload, and that reports are still keyed by the site's remote id.